Clean up the lint warnings across the app's adapters, fragments and activities. The code is cluttered with redundant casts on view lookups and on text values, plus other needless leftovers. These add noise without changing behaviour, so remove them without changing what users see.

In the RecyclerViewAdapter ViewHolder, firsttextview and secondtextview are assigned through explicit (TextView) casts on itemView.findViewById. thirdtextview is already assigned without one. With the generic findViewById signature in current SDKs the target type is inferred, so those casts are redundant and the IDE flags them. The click listener also casts firsttextview.getText() to CharSequence before passing it as the "BrandName" extra. getText() already returns a CharSequence, so that cast does nothing. I drop the casts to match thirdtextview and keep the extra key and the started activity (BrandInfo) unchanged.

Behaviour stays identical. Removing a cast only changes the source, and putExtra resolves to the CharSequence overload either way. The receiving tabs read "BrandName" with getStringExtra. That may deserve a look, but it is untouched here. Other adapters, fragments and activities get the same treatment, along with a few collapsed temporaries and a dropped toString() on getPackageName(). A quick check should confirm that tapping a row still opens BrandInfo with the tapped name.